Lint and the IDE flag many redundant casts on the results of findViewById across the app's adapters and fragments. In the gold adapter, the view holder and the edit dialog cast every text view, edit text, spinner and image button by hand, and several other adapters and the add fragment do the same. The warnings bury real problems and make the view-binding code noisier than it needs to be. I want these lookups cleaned up so the warnings go away, with no change in which views are bound or how the screens behave.

Today the gold adapter's view holder looks up each child view and casts it explicitly. It casts to TextView for the type, sub-type, count, width, price, currency, purity (eyar) and status labels, and to ImageButton for delete and edit. The edit dialog does the same. It casts to EditText for the count, width and price fields, to Spinner for the gold type, piece, sub-piece, price type and status spinners, and to TextView for the validation labels such as vpiece, vcount, veyar and vwidth. Every one of those casts only restates the declared type of the field or local it goes into.

These casts are redundant because findViewById is generic in the platform and support libraries the project probably compiles against. It returns a type parameter bounded by View, which Java infers from the assignment target. I still need to confirm that the compile SDK is high enough for the generic signature. If it is not, dropping the casts breaks the build rather than just silencing a warning. Once that holds, the explicit cast adds nothing, and the compiler produces the same checked cast at the same spot. If a layout ever holds the wrong widget type under an id, a ClassCastException is still thrown at that assignment, exactly as now.

I considered moving to view binding or a binding library. The code almost invites it, given how many fields each holder collects. That would change how layouts are inflated and touch far more than the warnings call for. Removing the casts is mechanical, keeps the structure identical and is easy to review. So I am doing only that, and applying the same edit to the add fragment, the transaction adapter, the shop and user adapters and the expandable list adapter, so the project is consistent.

Inference only works where the call's result feeds straight into a typed assignment or declaration. I have to watch for any call used as a method receiver or passed as an argument, where dropping the cast would leave the type as View or fail to infer. In this file every lookup is a plain assignment. That includes the local ImageButton named edit in the dialog, which shadows the holder's edit field and keeps its declared type. In the transaction adapter, the backButton lookup spans two lines, but it is still a declaration with an explicit ImageView type. The vstatus label is assigned twice in the dialog. I leave that as it is, because this pass is only about casts.

Nothing else has to change in this file. Ids, visibility calls, listeners, the adapters built for each spinner and the prefilling of the edit fields from the transaction all stay as they are. The comment about reusing pieceSubTypeList for the sub-piece choices also stays accurate. I should search the remaining sources for other cast-on-lookup patterns, so the warning is not half fixed.

For verification, the build must compile cleanly, and lint should no longer report redundant casts in these classes. Behaviour should be pinned down by exercising the screens. A test should bind a gold row and check that the delete and edit buttons are visible. It should open the edit dialog and check that the count, width and price fields show the transaction's values and that each spinner gets its adapter. It should also open the transaction details and the add fragment to confirm every view is still found without a class cast failure.